The activities that launch the video player, open the album and check connectivity pass raw numbers and literal strings to the Android APIs. Examples are intent flags written as 268435456 or 67108864, the window flag 128, the service name "connectivity" and the extra key "android.intent.extra.TEXT". Next to some of them sit comments that explain what the number means. This makes the code hard to read and easy to get wrong when it is edited. The values should be expressed with the framework's named constants, and the behaviour should stay exactly as it is now.

In ProgressActivity, startVideoPlay builds an intent for VideoPlayActivity. It calls setFlags(268435456) and then addFlags(67108864), and a comment explains that these are NEW_TASK followed by CLEAR_TOP. The video path goes in under the literal "android.intent.extra.TEXT". isNetworkAvailable looks up the service by the string "connectivity". onCreate keeps the screen on with addFlags(128), and a comment is needed to say what 128 means. The values themselves are correct. The problem is that nobody can check them without the comments, and a comment can drift away from the number beside it.

I will swap each magic value for the framework constant of the same value: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.EXTRA_TEXT, Context.CONNECTIVITY_SERVICE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing Context and WindowManager. The constants make the explanatory comments redundant, so I drop them. I keep the setFlags-then-addFlags pair as it is instead of merging it into a single OR, because the result is the same and the smaller edit is easier to review. I also keep the existing @SuppressLint("WrongConstant") annotation.

The extra key has to match on both sides. VideoPlayActivity reads the path with getStringExtra, and if that returns null, new File(null) throws. So I change the reader to Intent.EXTRA_TEXT at the same time, and I apply the same cleanup to VideoPlayActivity and VideoAlbumActivity. The album's combined NEW_TASK | CLEAR_TASK value 268468224 becomes an explicit OR of the two flags. The "EXTRA_FROM_VIDEO" key should come from a single constant on VideoAlbumActivity, and I need to check that the constant is declared there and still holds the same string, since hasExtra depends on it. A test should pin down two things: the extra round-trips from ProgressActivity to VideoPlayActivity, and the flag values of the launched intents do not change.